Tapping the onboard computer widget on the main screen should start a new trip. Its current statistics should be cleared and the widget should redraw straight away. Right now the tap is routed through an oddly named helper in an unrelated car-app package, so it is hard to tell what a tap does or to keep it in step with the other main-screen buttons. The tap behaviour should live with the rest of the main screen's click handling. The status snackbar should also pick its host container in a way that can be read directly in the activity, and it should keep showing in the same place as today.

Today `MainActivity` wires every main-screen button to a `ClickListener` with a numeric kind: 0 updates the database, 5 closes the average-speed section, 9 leaves HUD, and so on. The onboard computer is the one exception. It gets `new androidx.car.app.b_2(2, this)`, a class whose name says nothing and which sits in a package that has nothing to do with this screen. What that object does when the widget is tapped is unclear from here. The wanted behaviour is simple: reset the trip and redraw. I give the onboard computer its own `ClickListener` kind, 11. That case calls `OnboardComputer.instance.resetTrip()` and then `activity.onboardComputer.invalidate()`, so the numbers visibly return to their starting state right away. I also extend the class comment listing the kinds, and add the `OnboardComputer` import to `ClickListener`. I still need to confirm that `onboardComputer` on the activity is reachable from `ClickListener`, and that `setOnboardComputerListener` accepts a `View.OnClickListener`.

In `showSnackbar`, the snackbar is currently made with `Snackbar.make(menuButton, ...)`, which leaves the container choice to the library. I want that choice spelled out in the activity. So I walk up from `menuButton` through `getParent()`, stopping at any `View`-less parent. A `CoordinatorLayout` wins immediately. A `FrameLayout` whose id is `android.R.id.content` also wins immediately. Any other `FrameLayout` is remembered as a fallback, and the walk keeps going, so the last one met on the way up is used. The comment above the old call describes the same preference, so the snackbar should land where it lands now.

The edge cases follow from the loop. If `menuButton` is null, or nothing on the path to the root is a `FrameLayout` or `CoordinatorLayout`, `parentGroup` stays null. In that case I throw an `IllegalArgumentException` saying no suitable parent was found, rather than passing null on to `Snackbar.make`. The view hierarchy always has the content frame above `menuButton` once the activity is set up, so in practice this should not fire. This step needs imports for `ViewParent`, `FrameLayout` and `CoordinatorLayout`.

A test should tap the onboard computer after some trip data has built up. It should check that the trip values are back to their reset state and that the view is asked to redraw. The other listener kinds should keep doing what they did. For the snackbar, a test should check that the bar attaches to a `CoordinatorLayout` when one sits above `menuButton`, and to the content frame otherwise. It should also check that the background colour passed to `showSnackbar` is applied.